On the switch-account screen, deleting a saved account by long-pressing it leaves the current selection wrong. If the user has already picked an account below the deleted one, the choice no longer points at that account. Deleting the account that is itself selected leaves a selection on an entry that is gone. After a deletion the chosen account should stay chosen and log in correctly. Deleting the last account should leave an empty list.

Today the delete path in SelectAccountViewModel removes the long-pressed entry from mAccountList and mPasswordList on the IO dispatcher. It never touches mSelectAccount, which is a plain index. Anything selected after the removed row keeps its old index and so now names the next account down, or nothing. The removal also mutates the list in place, so observers of mAccountList are probably not told the list shrank. Rows read their account by index, so a row recomposed for a changed selection could still look past the end. So I first reassign mAccountList.value to publish the shorter list, and only then adjust the selection. If the deleted index is the selected one, the selection goes to -1. If it is above the selection, the selection drops by one. If it is below, the selection stays as it is.

The UI test should pin this down. With baoxian above weibao, select weibao and delete baoxian. weibao should still be shown, the cache should hold only weibao, and tapping 登录 should reach MainActivity with GlobalValue.userName equal to weibao. Then delete weibao too and check that cachedAccounts() comes back null, which covers the empty-list branch.